The itinerary schema refers to its flight item class as `FlightType`. Flight-handling code in the app still uses the old `Flight2` name, so it no longer lines up with the schema. The trip status notifier is one example: it uses that name when tracking the first and last flights of a trip. Every place that treats an itinerary item as a flight should use `FlightType`, so the app builds against the schema. Notification and display behaviour must not change.

In the notifier, each flight item is cast to `Flight2`. The code takes the first entry of `getLegs()`, casts it to `ItineraryDetail`, and compares its `getEndDate4()` against the stored `firstFlightDeparture` and `lastFlightArrival` using `DateUtils2.isAfter` and `isBefore`. It then records `getEndDate4()` and `getDeparture()` into the first/last departure and arrival fields. Only the type name is wrong, so I swap the import and every cast to `FlightType`. The comparisons, the use of the first leg and the fields being set stay exactly as they are. That keeps this a pure rename that is easy to review.

Java has no type alias. I also don't want a leftover `Flight2` subclass, because an item created as `FlightType` would then fail a cast to the old name at runtime. So the rename has to reach every reference. Along with this notifier, that covers:
- the casts in `TripMapItem` and `KTripItemOverlay`;
- the method signatures in `CheckInHelper`;
- the field and method parameters in `FlightCardItem`.

I'll search the project for any remaining `Flight2` mentions, including any outside Java sources. For verification, the build must succeed. I also want a check that flight items still pass through the notifier's first/last tracking. That check should give the same recorded dates as before, without a `ClassCastException`.